Course tests reach into the test server's private internals by reflection. They read its "state" field and then its "courses" and "studyRecords" fields, and they edit the returned objects in place. Any rename or restructuring inside the server breaks these tests at runtime with no compile error. The tests should instead set up and inspect server courses and study records through a proper, typed interface.

Right now CourseTestSupport offers serverCourse, serverCourses and a reflective field helper. serverCourses casts field(field(server, "state"), "courses") to a list of JSONObject. Tests then mutate those live objects or add to and remove from that list directly. ProductDataTest goes further: it reflects into "studyRecords" keyed by user and course to read studyTime. The setup depends on private field names and on the server sharing its mutable objects. ProductDataTest also clones to avoid aliasing, and when a test bumps modifyDate by hand it guesses how the server tracks changes.

I'll remove these helpers, the Field import and the fastjson import, and have tests call methods on the server itself: courseOf, putCourse, removeCourse, updateCourse and studyTimeOf. Those methods probably live in the server class, which needs a look. Since tests now write back with putCourse, I expect courseOf to return a copy. ProductDataTest stops calling clone, so courseOf has to hand back an independent object; otherwise renaming p104 would change p103's record. The server should also own the modify-date bump. Updated tests should still show p101 as UPDATE after a pull, the new p104 appearing, and downloadCount reaching 1 for s203.